The schedules screen for a route misbehaves in two situations. When the device is offline, no data ever loads. Opening the Horarios, Info or Próximo views then fails because the data fields are still unset. They should simply open empty. When the screen is rotated while the download is still running, the "Cargando..." dialog from the old instance stays on screen and cannot be dismissed. The dialog should close with the old instance, and the recreated screen should still show the schedules once they arrive.

Today `embarcaciones`, `mylistfila`, `proxlist` and `horarios` are declared without values. Only `getDatos`, run through `MiTarea`, fills them in. When `Common.haveNetworkConnection` is false, no task starts and they stay null. The show_ methods read them directly, so pressing any of the view buttons offline probably throws instead of showing nothing. The cleanest fix is to start every one of them as an empty array or list. I prefer that to adding null checks in each show_ method, because every reader then sees a consistent "no data yet" state. The class comment should now say the views show empty until the task finishes. `CHILDREN` stays unset, so I still need to check what reads it on the offline path.

The second problem is the progress dialog. It is shown non-cancellable, and only `onPostExecute` dismisses it. On recreation, the old instance is destroyed while the task still runs against it, so the dialog's window outlives its activity. Dismissing `pd` in `onDestroy`, guarded against null since offline it is never created, closes it at the right time. I need to confirm that a later dismiss from `onPostExecute` on an already-dismissed dialog is harmless.

Tests should pin both cases down. Offline, the schedule list adapter should report zero items and the próximo text should be empty. For a rotation mid-download, the first dialog should no longer be showing after recreate. Once loading completes, the new instance should display "13:00".